Color and drawable lookups across the app go through a homegrown ColorResources wrapper whose nested helpers are named inconsistently (Resolver, ColorCompat, DrawableResolver, plus a separate tint helper). Use the standard AndroidX helpers everywhere instead, so one familiar API is used for colors, drawables and tints.

In this activity, when isOddEven is set, the row background of the inflated rank item is resolved through ColorResources.Resolver.getColor(self, R.color.whiteFlyy). Other call sites reach the same kind of lookup through different nested names, such as ColorResources.ColorCompat.getColor or a top-level ColorResources.getColor. Drawables go through ColorResources.DrawableResolver, and tinting goes through TintCompat.DrawableTinter. That spread is the problem. ContextCompat.getColor takes the same context-and-resource-id pair, so the swap here is one import and one call, and the row should keep the same whiteFlyy background.

The other call sites need the same treatment: ContextCompat.getDrawable for drawable lookups and DrawableCompat.setTint for tinting. One Kotlin file also imports PagingConfig from a bare paging package, which should be androidx.paging. Whether the wrapper classes can then be deleted still needs a project-wide search. A test would probably check that odd/even rows still get the whiteFlyy background.